The MixSetting serializer and the other API model serializers implement a project-local interface, GeneratedClassSerializer, instead of the kotlinx.serialization GeneratedSerializer contract. They should implement the library's own interface so that kotlinx.serialization tooling and runtime code recognise them as generated serializers.

Right now the nested `$serializer` class of MixSetting implements `unnamed.GeneratedClassSerializer`. It is a singleton with an `INSTANCE` field and a static `SerialDescriptor`. Its doc comment says it supplies the descriptor, childSerializers, the seenFields bits and the constructor. That is the shape of kotlinx.serialization's `GeneratedSerializer`, which the library expects from generated code. Using the project-local interface means anything that checks for the library type probably does not treat these serializers as generated ones. I will import `kotlinx.serialization.internal.GeneratedSerializer` and make `$serializer` implement it. I am not adding an adapter or a bridging subtype, because the methods appear to line up already.

The same swap applies to every model with this nested serializer. Some of them use the generic form with the model as the type argument, and I keep that form. MixSetting uses the raw form, and I keep that too. I still need to check that no code relies on `GeneratedClassSerializer` before I retire it. A test should serialize and deserialize MixSetting and confirm `$serializer.INSTANCE` is a `GeneratedSerializer`.